Comments in the navigation component loader still describe trees as "the kept tree" and their nodes as "the kept tree nodes". That wording no longer matches what gets loaded, which is navigation trees and navigation tree nodes. It misleads anyone reading the loader. The comments should describe the current behaviour accurately.

When `NavigationComponentLoader` sees a "node-tree-item" element, it builds a `NavigationTreeNode` from the parent, which it casts to `NavigationParent`. It then sets the node's name from the unescaped "name" attribute. The comment above this branch still says a tree loads as "the kept tree" and its nodes are "the kept tree nodes". The javadoc on `imageFile(EVCImage)` likewise calls the result "the kept tree's icon". The method itself just wraps the image path in an `ImageFile` built from a `File`. "Kept tree" is probably wording from an earlier model, and it now points readers at a concept the loader does not construct.

The fix touches documentation only. The branch comment should say a tree loads as a navigation tree whose nodes are navigation tree nodes. It keeps the remark that a node adds itself to its parent, the tree or a node, at the end. The `imageFile` javadoc should just say "the tree's icon". No logic changes, so no test is needed. Other comments in the project probably use the same stale term, and they still need a look.